Unmarshalling a tax area from a Vertex O-Series (tps 2.1) response does not handle its postal address part. When a tax area element carries StreetAddress, City, MainDivision, SubDivision, PostalCode or Country children, those values are not read into the object the way the shared postal address base type reads them. Parsing may fail or go wrong instead. Tax area lookups need these address fields. The tax area reader should hand its address content to the postal address base type's reader, so a tax area picks up the same address fields as any other postal address.

The inner `Unmarshaller` of `TaxAreaTypeImpl` is a state machine. Once it reaches state 6 it is at the point where the inherited postal address content begins. In every event path (enter element, leave element, enter attribute, leave attribute and text) it spawns a child handler, moves to state 7, and from state 7 it reverts to its parent. The child it spawns today is `((TaxAreaTypeImpl) TaxAreaTypeImpl.this).new Unmarshaller(context)`. In Java, a qualified inner-class creation picks the inner class from the static type of the qualifying expression, so this builds another `TaxAreaTypeImpl.Unmarshaller`. It does not build the base type's reader.

That is the cause of the problem. At state 6 the tax area reader does not delegate. It starts a fresh copy of its own state machine, which expects the tax area's own leading content and not StreetAddress, City, MainDivision, SubDivision, PostalCode or Country. The address elements never reach code that knows how to store them. Depending on the input, the nested copy probably rejects the element as unexpected, or keeps spawning copies of itself. Either way, the postal address fields on the object are never filled in.

The fix is to change the cast's target type to `PostalAddressBaseTypeImpl`, which is probably the superclass of `TaxAreaTypeImpl`. The outer instance stays `TaxAreaTypeImpl.this`, so the base reader writes into the same object. Only the choice of inner class changes: `PostalAddressBaseTypeImpl.Unmarshaller` now parses the inherited address content. I keep the qualified-cast form because the code already uses it for exactly this purpose. A bare `new Unmarshaller(context)` would resolve to the nearest enclosing class's own inner type and bring the same bug back. Copying the address element handling into the tax area state machine would duplicate the base type's logic and let the two drift apart.

This needs care, because state 6 appears in five places and each must spawn the same handler. In the enter-element path there are six named address elements plus the fallthrough spawn for any other element. That fallthrough matters when the optional address elements are absent: the base reader should take the event, find nothing of its own, and revert so state 7 hands control back to the parent. The leave-element, both attribute paths and the text path likewise spawn from state 6 and must all point to the base reader. If any one is missed, the behaviour depends on which event happens to arrive first.

Beyond this file, the response type's reader that contains tax areas also decides which reader it spawns for these same element names, and that needs the same kind of correction. From the lines I am working in, it should construct the tax area reader through an explicit `TaxAreaTypeImpl` qualification. The jurisdiction attribute path there should likewise go through `JurisdictionTypeImpl`. I should also check that `PostalAddressBaseTypeImpl` really declares an accessible inner `Unmarshaller` with a constructor that takes the context, so the qualified creation compiles.

A test should unmarshal a tax area element containing each of the six address children and assert that every field is populated on the resulting object. It should also cover a tax area with no address children and one with only some of them, to confirm that reverting to the parent works and no unexpected-element error appears. A further case should have a tax area followed by sibling content in a full response, to show that control returns cleanly after the address portion.